The store/account tests cover sign-up only for the path where the user agrees to the terms. Nobody has checked what happens when a user declines them. Declining should leave home exactly as it was: no terms agreement sent to the server, and the account's terms flag still false. A later attempt to buy a pack should then ask for the terms again. The tests should also confirm that each screen in the sign-up chain really finishes before its result is handed back. Finally, account state from one test must not leak into the next.

Today the test's setUp clears the shared SignedAuthApi instance and sets the current UserAccount to null. It does this inline, under a comment that these statics outlive a test. tearDown only resets CameraSettings.isGrid and stops the mock server. The last test in a run therefore leaves a client pointing at a stopped server and a logged-in account behind. I'll move the clearing into a small static helper and call it from both setUp and tearDown, so neither the server address nor the account survives a test in either direction.

The signUp helper checks that the top activity is SignUpExtraActivity and fills in the form; the helper after it walks through the terms screen. That helper then calls host.returnResult() three times with only comments saying which hop each call is. If a screen hadn't actually finished, returnResult would still run, and the test could pass on a chain that is broken in the app. I'll replace the three calls with a helper that asserts the top activity is finishing before each hand-off, and puts the class name in the failure message. The new decline test needs the same three hops, so sharing the helper avoids repeating the calls.

I also want signUp to check that the form was opened with requestCode 1004 in its intent extras. The form and the terms screen answer under that request, and if it were wrong the results would go nowhere. The 1004 value is the one this test expects, and it is worth pinning so a renumbering breaks loudly.

The new test starts the app and taps btn_ad to enter sign-up. It follows into the form and signs up. On the terms screen it taps btn_deny instead of btn_agree. Then it asserts that the terms activity's result is RESULT_CANCELED. It returns results three times and expects HomeActivity on top. It checks that the server's user record has terms false and that the server's call log contains no setTermsAgreement. Those checks show that declining sends nothing to the server, not merely that the screen closed.

The second half opens the store from home with the existing openStore helper and taps the first pack via tapPackButton. It asserts that the next started activity is TermsActivity, so a user who declined is asked again rather than let through or dead-ended. One edge case: the deny path must still finish every screen in the chain. The finishing assertion in the shared helper covers that. A cancelled result that leaves SignUpActivity open would then fail with a clear message instead of a confusing top-activity mismatch. Other test files get their own new cases, but they don't affect this one beyond sharing AppHost.